ActivityStack is a singleton that has drifted into a pile of forwarding wrappers around ActivityManager. It has two different names for "finish all except", two for "finish one", and three for "is it running". Callers pick among these at random, so it is unclear where finishing and querying screens really lives. ActivityStack should keep only its screen-opening role, and all finishing and running checks should go directly through ActivityManager.

Every lifecycle method on ActivityStack only forwards to ActivityManager. finishAllExcept and finishActivities both call finishActivitysWithout. finishActivity and removeActivity both call finishActivity. isActivityExist, isActivityAlive and hasActivity all call isActivityRunning. finishActivities is worse than redundant, because its name says it finishes the listed screens while it actually finishes everything else. The singleton plumbing (ourInstance, the private constructor, getInstance) exists only to serve these wrappers. I'd rather delete them than mark them deprecated. The replacements are one-to-one, and keeping the aliases would leave the misleading finishActivities in place. The opening helpers stay, and the class comment changes so it covers only opening and points to ActivityManager for recording and finishing.

With getInstance gone, every ActivityStack.getInstance() caller breaks and has to be repointed. BleLockFragmentNew, UserLicenseTipActivity and BindSceneFragment move to finishActivitysWithout. ForceModifyPasswordDialogActivity and SelectVerificationActivity move to isActivityRunning and finishActivity. Other files probably need the same edits, and the compiler will find them. Since each wrapper was a pure pass-through, behaviour should not change. A test should confirm that finishing all except MainActivity leaves MainActivity alone, and that the forced-password dialog is closed only while it is running.